The ad setup in `MyApp.attachBaseContext` is hard to read because its locals have meaningless names like `instance2` and `instance3`. Anyone following the startup sequence has to keep working out which one is the ad manager and which is the ad-strategy preferences holder. The same kind of generic naming shows up elsewhere, for example `paramBundle` and `paramContext` in `CameraMainActivity`. Rename these locals and parameters to say what they hold, so the startup and ad-initialization code can be read and reviewed safely. Startup behaviour, including the order of calls and the error handling, must not change.

Right now `attachBaseContext` takes `AdManager.instance` into a local called `instance2` and `AdStrategyPrefs.instance` into one called `instance3`. It then sets `instance2.context = this` and calls `initialize()`. It opens the "ad_strategys" shared preferences only when `instance3.preferences` is null, and it enqueues `getAdStrategy` with an `AdStrategyCallback` built from `instance3`. After that it initializes again and starts Audience Network with an `AdInitListener`, or sets `initialized = true` if the SDK is already initialized. Finally it initializes once more and calls `MobileAds.initialize` inside a try/catch that only prints the stack trace. None of that is wrong in itself. The numbered names just hide which singleton each line touches.

I'll rename them to `adManager` and `strategyPrefs`, because those names match the types and the existing comments. I'm leaving alone the repeated `adManager.initialize()` calls, the null check on `preferences` and the `MODE_MULTI_PROCESS` flag. Those calls are probably redundant, but dropping them would be a behaviour change, and this is meant to be a pure rename. The `context` local keeps its name because it already reads well. `CameraMainActivity` gets the same kind of treatment: `savedInstanceState`, `view` and `context` replace the `param` prefixes.

There's no edge case here beyond making sure every use gets renamed. A missed one would simply fail to compile, so the compiler covers that. A test doesn't gain much from a rename. The most I'd check is that app startup still calls `initialize` and registers the ad-strategy request in the same order, and that a throwing `MobileAds.initialize` still doesn't crash the app. Other files with the same naming style probably deserve a look, but the rename stays local to each file.